The task home screen crashes when the server returns an empty tab list, because the code reads the first tab unconditionally. An empty list should instead show no tabs and select none, and still trigger the usual refresh without crashing.

Right now the tab setup hides tabs ll_tab4 and ll_tab5, among others, and then branches on data.tabs.size. The 0 case does nothing, so no tab is shown. After the when block the code calls mHomePresenter.selectTab(data.tabs[0].id), and with an empty list that index access throws. The comment above the when says as much. Above five tabs every tab stays hidden, but tabs[0] exists, so that case doesn't crash. I'm not changing it here.

The smallest fix is to select the first tab only when one exists, using firstOrNull with let, and to keep the autoRefresh call unconditional so the refresh still runs as before. I could return early when the list is empty, but that would skip autoRefresh, and onRefresh probably still has work to do on page 1. What happens in selectTab and onRefresh when no tab has ever been selected still needs a look. I'll also reword the comment so it no longer says the empty case throws. A test should feed an empty tabs list and check that there is no exception, that selectTab is never called, and that autoRefresh is still triggered. It should also check that a non-empty list still selects tabs[0].id.